Picking the logged-in user in the switch-family-person screen returns an avatar built as "upload/avatar/" plus the photo path, which is wrong for that user. It should return the user's stored avatar, as picking any other family member already does correctly. The screen should also open cleanly when no stored person info exists.

When a row is tapped, SwitchFamilyPersonActivity puts "upload/avatar/" plus getPhotoPath() into the "userAvatar" result extra for every entry. That is right for family members loaded from the server. The current user's entry, mCurrUserInfo, is built locally from preferences, so its photo path probably does not fit that pattern. The right value for it is the stored avatar URL from PreferenceUtils.getPreferAvatarUrl. I tell the entries apart by reference equality with mCurrUserInfo rather than by comparing ids, because that object is the exact instance I inserted into the list.

While in there, I'm fixing the check `jsonString != ""`. It compares references, so it should become isEmpty(). The username fallback must also be skipped when the string is empty, or parseObject runs on empty input. The test should click row 0 and expect "upload/avatar/amy.png". The expired-session test should clear personInfo so that path gets exercised too.